Several dispatcher classes bring in library interfaces under invented import aliases. Here, BaseQuickAdapter's OnItemChildClickListener is renamed ItemChildClickCallback. Readers cannot tell from the supertype list which library type a class implements, and they cannot search for the real name. The library types should appear under their own names, with no change in behaviour.

CallbackDispatcher imports com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener as ItemChildClickCallback and lists that alias among its supertypes, next to Mapper, Consumer1, DialogCloseListener, HttpLoggingInterceptor.Logger and ClickAction. The alias adds nothing here. It only hides which adapter callback the class answers to, and the same interface carries a different alias (ItemChildClickListener) in a sibling dispatcher. I'll import the interface under its own name and use OnItemChildClickListener in the supertype list. The override bodies stay as they are because the type is the same. Renaming at the use site is safe only if nothing else in this file already uses the simple name OnItemChildClickListener. If something did, a plain import would clash and the alias would have to stay, so I still need to check that.

The same cleanup goes into the other dispatchers at the same time: OnRationaleListener, ObservableEmitter, ObservableOnSubscribe, Transformer, KeyTemplate and CoroutineScope all lose their aliases. Aliases that separate two types with the same simple name, such as the two SiteDeviceListener imports, have to stay. No runtime test applies. The check is that the module still compiles and that each class still satisfies the same interfaces.